The SDK checks in the reader activity compare `Build.VERSION.SDK_INT` against bare numbers (28 and 18), while a neighbouring check already uses a named version code. This makes the intent harder to read and inconsistent. The checks should use the named Android version constants, with no change in behaviour on any device.

In `readIntentExtras`, the display-cutout setup is guarded by `SDK_INT >= 28`. Further down, the software layer type for `mPvPage` is applied when `SDK_INT < 18` and `>= HONEYCOMB`. The same condition already uses `VERSION_CODES.HONEYCOMB` for its lower bound, so the magic numbers stand out. API 28 is `VERSION_CODES.P` and API 18 is `VERSION_CODES.JELLY_BEAN_MR2`. Swapping them in keeps the comparisons exactly as they are: `>=` stays `>=` and `<` stays `<`. The existing comment about API 28+ still reads correctly.

I use the unqualified `Build.VERSION_CODES`, since `Build` is already referenced unqualified in the same condition and is probably imported. I leave the mixed `android.os.Build` qualification alone so the edit stays minimal.

Nothing else needs changing. A test isn't very meaningful here beyond the build compiling. If anything, it should confirm the cutout mode is set only on P and above, and the software layer only between Honeycomb and Jelly Bean MR2.